The page classes that drive the region `put` tags compare tag lifecycle results against bare numbers: 0, 1, 2 and 5. A reader has to know the JSP tag API by heart, or trust the nearby comments, to see which outcome each branch handles. The value 2 is especially unclear, because it means different things depending on which method returned it. I'd like every one of these checks to name the tag API outcome it tests, in this file and the related page classes. Page output and control flow must stay exactly the same.

Right now each region `put` block with a body calls `doStartTag` and branches on three results. It skips the body when the result is 0, writes straight to the current writer when it is 1, and otherwise pushes a `BodyContent` and switches `out` to it. It then loops while `doAfterBody` returns 2, pops the body when the start result was not 1, and treats a `doEndTag` result other than 5 as a reason to set `evalPage` to false or return false. The logic is right, but the literals hide what it means. Only the comments ("0 is SKIP_BODY", "5 is SKIP_PAGE") explain it, and not every block has those comments.

The plan is to replace each literal with the constant it stands for: `Tag.SKIP_BODY` for 0, `Tag.EVAL_BODY_INCLUDE` for 1, `Tag.SKIP_PAGE` for 5, and `BodyTag.EVAL_BODY_AGAIN` for the 2 compared against `doAfterBody`. These are compile-time constants with those exact values, so the compiled comparisons come out the same and behaviour cannot move. The `put_54` block already writes its loop condition as `BodyTag.EVAL_BODY_AGAIN`, so the rest of the file will match the style it already uses in one place.

The value 2 needs care. `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN` share it, and the comments even mention `EVAL_BODY_BUFFERED (2)` near the start-tag check. I have to pick the constant by the method whose result is being tested. Every 2 in these blocks is compared against `doAfterBody`, so it becomes `EVAL_BODY_AGAIN`. I also keep the existing `!=` shape on the start-tag checks instead of rewriting them as `== EVAL_BODY_BUFFERED`. The current code buffers for any value other than 0 and 1, and narrowing that would be a real change in behaviour.

The direction of each test also has to stay as it is. In this file a `doEndTag` result of `!= 5` leads to `evalPage = false` or `return false`. The related page classes write the same decision as `== SKIP_PAGE` returning true. I will only swap the literal and leave every operator and branch alone. The older `putTag` blocks still test `eval != 1` before `popBody`. Those checks need a look to decide whether they belong in this same pass, so the 1 is named the same way everywhere.

Other places have to change too. `BodyTag` is probably already imported here, given the `put_54` loop. I still need to confirm that `Tag` from `javax.servlet.jsp.tagext` resolves in this class and in every sibling class I touch. The related page classes have the same literal checks on `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `EVAL_BODY_AGAIN` and `SKIP_PAGE`, including the `about_jsp` class and the forms that `break` when `evalDoAfterBody != 2`. Those get the same treatment so no page keeps the bare numbers. The explanatory comments can stay for now, since they still describe what happens.

Testing has two parts. The first is that everything compiles with the new references. The second is that rendering pages with these regions gives byte-identical output before and after. It is worth exercising a `put` tag that returns each start value (skip, include, buffered), one whose `doAfterBody` repeats at least once, and one whose `doEndTag` returns `SKIP_PAGE`. That pins down the push/pop pairing and the true/false results. A small assertion that the four constants still equal 0, 1, 2 and 5 documents the equivalence this change relies on.